The withdraw "add amount" bottom sheet and several sibling contract screens reach Compose runtime and layout objects through short, unclear names such as `Composer.O.I()`, `scope.o(...)`, `Modifier.Companion_2`, `Alignment.Companion_2`, `Arrangement.L`, `Arrangement.I()` and `ColumnScopeInstance.o`. This makes the composables hard to read and review, and hard to check against the documented Compose API. These references should use the standard Compose names instead, such as `Composer.Companion.getEmpty()`, `updateScope`, `Modifier.Companion` and `Arrangement.INSTANCE.getCenter()`. Behaviour must stay exactly the same: remembered state, callbacks, restart handling and the centred column layout.

Today the sheet composable and its content section do the usual Compose bookkeeping by hand. Each remember slot is read with `rememberedValue()`. It is recomputed when a dirty-flag check or a `changed()` call says the input changed, or when the slot still holds the empty sentinel, and that sentinel is fetched through `Composer.O.I()`. At the end of each restart group the lambda that re-invokes `sheetUpdate` or `contentSectionUpdate` is registered through `scope.o(...)`. The content column is built from `Modifier.Companion_2` and `Alignment.Companion_2.getCenterHorizontally()`. Its vertical arrangement comes from `Arrangement.I()` cast to `Arrangement.a`, the node setters come from `ComposeUiNode.Companion_2`, and the scope is `ColumnScopeInstance.o`. None of these names says what it is. A reader has to trust that `Composer.O.I()` is the empty marker and that `Arrangement.I()` is the centre arrangement.

The cause is simply that these references do not use the names Compose publishes. I want each one to point at the real API entry: `Composer.Companion.getEmpty()` for the sentinel and `ScopeUpdateScope.updateScope` for the restart callback. For layout that means `Modifier.Companion`, `Alignment.Companion`, `Arrangement.INSTANCE` with `getCenter()`, `ComposeUiNode.Companion` for the constructor and the measure-policy, locals, key-hash and modifier setters, and `ColumnScopeInstance.INSTANCE`. The cast on the arrangement becomes `Arrangement.Vertical`, which is the type `ColumnKt.L` actually takes. The centre arrangement is a `HorizontalOrVertical`, so the cast holds.

I am deliberately keeping the scope narrow. Helpers like `bsv.I`, `ckh.l`, `ckh.I`, `cjk.I`, `cjk.o`, `eit.l`, `eit.I` and `ColumnKt.L` also have unclear names. Mapping each of them to its padding, size or background function is a separate job that needs its own checking, so I leave those calls as they are. I am also not adding a local wrapper around the sentinel or the companions. That would just create another indirection and hide the standard names I am trying to surface.

The main risk is changing behaviour while renaming. The sentinel comparison must still be against the exact object Compose stores in an empty slot. Otherwise every remember block would either never initialise or recompute on every pass, and then the typed amount would reset or the `onDismiss` wrapper would lose its stability. Whether `Composer.O.I()` and `Composer.Companion.getEmpty()` return the same object still needs a look, and so does whether `Arrangement.I()` and `getCenter()` return the same arrangement. The dirty-mask checks against 896/256, 57344/16384 and 7168/2048 stay untouched, as do the `changed | 1` style forcing in the restart lambdas and the 54 flags passed to the column policy.

The same renames have to land in the other screens built the same way. `ContractReceiptPartialKt`, `ContractPayWithAmountBottomSheetScreenKt` and `ContractReceiptDebtorPartialKt` use the identical `Alignment`, `Arrangement`, `Modifier`, `ComposeUiNode` and `updateScope` pattern. Probably more files elsewhere do too, and I should search the project for any remaining `Companion_2`, `Composer.O` or `Arrangement.L` references so nothing is left half-converted.

For tests, compiling is the first gate, because a wrong companion or cast fails there. Beyond that, a Compose UI test should pin down three things. The amount typed into the sheet survives recomposition and resets only when `initialAmount` changes. Confirming an amount calls `onAmountConfirmed` with the entered value. Dismissing calls `onDismiss` exactly once. A layout assertion that the label and field stay horizontally centred in the column would catch a wrong arrangement or alignment.